Screens that the login tests open directly, such as the reset-password and agreement screens, are built and left running when the test ends. Tests should close every screen they open, as a phone would, so that no leftover screen state carries into later tests.

Right now resetPasswordForm builds ResetPasswordActivity and AgreementAndPolicyActivity through Robolectric.buildActivity(...).setup() and never drives them further. The base AppTestCase is gaining a list of every ActivityController a test launches, which it closes at the end. A screen built directly with Robolectric never gets into that list, so it keeps running. The fix is to route both launches through the base class's launch(type, intent) helper, passing null where there is no intent. It still returns a controller, so calling .get() works as before. Once nothing uses it, the org.robolectric.Robolectric import goes.

The other tests that call buildActivity directly, including MainScreenTest, AppStartTest, AccountTest, RoomTest and StartApp, need the same change, or their screens will also outlive the test. The checks themselves stay the same: the disabled login button, the mismatch toast "两次密码输入不一致", and the agreement screen starting without a crash. What the tests should pin down is that each screen opened through launch is closed when the test ends.